Composable content classes such as PostCardContent implement a project-local three-argument interface (b3.f, with method f) instead of the standard Kotlin Function3 that Compose callers and other code expect. Mixing the two keeps types incompatible. All these lambdas should implement kotlin.jvm.functions.Function3 consistently.

PostCardContent declares b3.f and overrides f(scope, composer, changed). It casts the second argument to O.p_2 and reads typography and a muted colour through composer.k. Sibling classes are the same: LaterButtonContent, DateButtonContent, CommentCard, NoteEditorContent and CommentListComposables all use b3.f. CommentsLambda and WikiScreenContent use yet another alias, functions.ThreeArgAction. Callers like MeetingActionLauncher have to cast to b3.f and call f. A lambda typed one way can't be handed to code that wants the other. The fix is to have everything implement kotlin.jvm.functions.Function3 and rename f to invoke.

I'm not adding an adapter between the interfaces, because that only keeps both in circulation. For PostCardContent the change is just the declaration and the method name. The body stays exactly the same. The type parameters are all Object, so the casts inside are unchanged.

I still need to find every remaining b3.f, b3.Function3 import, functions.ThreeArgAction use and .f( call site, and move each one over. A compile of the whole project should catch anything I miss. A test should build the post card through its Function3 entry point and check that it renders as it did before.